Converting dp to pixels currently goes through more than one helper class under different names, so layout code such as the avatar card's padding uses one helper and the roundabout dimensions use another. We want every caller on a single shared helper, so sizing stays consistent and maintainable.

Right now AvatarCardSlab pads its container by DimensionUtils.dp(8) on all four sides, then sets the roundabout background colour. Other roundabout code, such as RoundaboutDimens and RoundaboutViewSlab, calls Dimens.dp for the same kind of conversion. Two names for one operation invite drift: if the two ever disagree on rounding or on where the display density comes from, the avatar card and the roundabout buttons would size inconsistently. I am pointing this file at the consolidated DimenUtils.dp rather than keeping per-file aliases. The arguments stay unchanged, so the padding should still be 8dp in pixels, provided the shared helper converts the same way the old one did. That is worth a look before I trust it.

The same switch has to land in every other caller of DimensionUtils and Dimens. That includes AccountAvatarTransformation, LoadingUi, the constraint-set lambda and the roundabout classes. Otherwise the build breaks if the old classes go away. I still need to check whether anything else references them. RoundaboutDimens reads density in static initializers, so the helper must work that early too. A test should confirm that the card's padding equals 8dp at a fixed density, and that RoundaboutDimens still produces 44dp for the button size and 48dp for the padded size.